The album click handler is out of step with the code around it. Several helpers, fields and runnables it calls have been renamed or reorganised, so it refers to names that no longer exist and the album screen does not build. The OK button on the album details sheet is also wired to this handler, but the handler closes a different dialog instead of that sheet. I want the handler to call the current preference, string and fragment members. Pressing OK on the details sheet should close it, and the reset option should close the more-menu popup and show progress.

Right now AlbumClickListener switches on an action code and works directly with fields of its owner, AllFolderFragment. In the delete path it reads the "recyclemove" preference through PrefsManager.getBoolean. When that preference is false, it moves the file into a ".TRASH" folder and saves the original parent under "<name>_realpath" using putString and StringHelper.concat. The favourites cleanup walks Selectedfolderitem.folderitem over AllFolderFragment.selectedFolders. Case 7 dismisses resetDialog, calls startRefresh and submits a ClickTaskRunnable. Case 10 dismisses privateLockDialog.

The surrounding code no longer uses those names. The fragment's selection list is AllFolderFragment.selectedItems, and ActionRunnable already reads it for the details sheet. The preference accessors are now getBoolean2 and putString2. The concat helper lives on WindowUtils. The fragment exposes moreMenuPopup and showProgressDialog, and the background work for case 7 is a FavoriteUpdateRunnable. I am matching this file to those names rather than adding aliases back on the other classes. Aliases would leave two names for the same thing, and the other files have already moved. I keep the arguments and the order of each call as they are: the preference key and default, the "_realpath" suffix, the getParent value, and dismiss-then-show-progress-then-execute in case 7.

Case 10 is a real fix, not only a rename. ActionRunnable case 4 builds copyBottomSheet as the details sheet and attaches new AlbumClickListener(owner, 10) to holder.okText. So code 10 has to dismiss copyBottomSheet. Dismissing privateLockDialog would leave the sheet open, and it might touch a dialog that was never created. I still need to check that nothing else constructs this listener with code 10 while expecting the lock dialog to close. I also need to check that showProgressDialog is the right indicator for the reset path, that FavoriteUpdateRunnable takes the listener and 0 in the same way ClickTaskRunnable did, and that moreMenuPopup really is the popup that opens case 7.

The main check is that the project builds. Beyond that, a test should confirm three things. Tapping OK on the album details sheet closes that sheet. With "recyclemove" unset, deleting an album still moves files into .TRASH and stores the original parent path under the "_realpath" key. The favourites for media in the selected albums are removed after the delete.